After requesting a password reset link and landing on the "link sent" screen, the cancel button (labelled "Back to sign in") only steps back to the send-link form, not to sign-in. The sign-in screen test should expect the user to land on sign-in, matching the label.

The test in SignInScreenTest walks from sign-in through the reset-password flow to the "sent" screen, checks the mail-app intent, then clicks R.id.cancel_button and asserts which fragment is current. Today it asserts SendPasswordLinkFragment, so it encodes the behaviour where cancel pops just one entry off the back stack. That conflicts with the button's purpose of returning to sign-in, and probably the navigation graph or the fragment's click handler is being adjusted elsewhere to pop back to LoginFragment. I still need to check that part rather than assume it.

I update the assertion to expect LoginFragment, keeping the main-looper idle before checking so the navigation has settled. I also add a short comment naming the button's label, so the expectation reads clearly. Once SendPasswordLinkFragment is no longer referenced, its import goes away. The test should pin down that this cancel ends on sign-in, not on an intermediate reset-password screen.